Opening a trend tab crashes. The content for each tab, keyed by the tab's name in the saveable state holder, hits a slot body that only throws because it was never wired up. Each tab should show its proper content: the view-model screen or the repository-source screen.

Right now ComposableLambda hands SaveableStateProvider a slot built from Q.k1_2 with kind 11. The per-tab content I want lives in ComposableSlotLambda's case 11, and that branch currently throws an IllegalStateException saying it is left out. The body that should run is commented-out code written against composer types I can't readily read. So I'll write case 11 against the real Composer API. It skips when allowed. Ordinal 0 of the TrendItem renders the TrendViewModel screen and ordinal 1 renders the TrendRepositorySource screen, each inside its own replace group. Any other ordinal closes its group and throws NoWhenBranchMatchedException.

Then I point the call site at ComposableSlotLambda. Its argument order is the same (tab, view model, source, 11), and I swap the Q.k1_2 import for ComposableSlotLambda. I'm not bringing Q.k1_2 back to life. Case 11 needs imports for TrendItem, TrendRepositorySource and TrendViewModel. A test should check that each tab renders its matching content under its name key, and that switching between tabs keeps each tab's saved state.